Many Robolectric tests each carry their own copy of the same recursive helper that flattens a view hierarchy. There are local functions, private methods, a companion function, a top-level function in the settings tests, and one copy named differently. The copies drift and clutter the tests. I want one shared helper that every test uses, so the walk behaves identically everywhere and is maintained in one place.

In SendSmsTest the clear-conversation test defines a local `views` just before searching the dialog's decor view for the "Delete" text. The same one-liner, which returns the view plus every descendant, is repeated in ChatListTest, ComposeSmsTest, SendLogsTest, MainScreenTest, SmsAddOnPurchaseTest and ContactsTab's companion. RecentsListTest has it as `allViews`, and BatteryPromptTest declares it top-level. That top-level copy probably already leaks into other tests in its package. I'll put a single documented `views` next to `nextStarted` and `idle` in the shared test utilities under `com.mj.callapp.main`.

Most tests then import `com.mj.callapp.main.views`, and each drops its copy. I also drop `View`/`ViewGroup` imports that become unused. ContactsTab has its own member `views`, so it must call the shared one by its fully qualified name to avoid recursing into itself. RecentsListTest switches to calling `views`. Behaviour doesn't change, so the existing tests passing unchanged is the check.